The UG data network client that the channel layer uses has no test coverage. It does three kinds of request: a plain GET, a POST with a body and content type, and a POST with no body. Nothing confirms that these requests reach the stub server and return the server's answer. A regression here would silently break data reporting, so the channel test should exercise all three and check that they succeed.

The channel test already starts a stub server and drives several channel pieces against it, for example the GSDK result callback that turns a GSDKError into a JSON error with extra_error_code. UGDataNetworkClient, from the channel's ugdata package, is not touched anywhere in this test. Its method names are single letters and unclear, so I tell the overloads apart by their parameters. One takes an int, a URL, a boolean and a map. One takes a URL, a byte body, two booleans and a content type. One takes a URL, a null body and a boolean. I want to call each one once against a real endpoint on the stub server.

I use the server's gsdk/settings path with an app_id query. I assume the stub answers it with a JSON body whose code is 0, and that still needs checking in the stub server. I parse each return value as JSON and assert code 0. That pins down that the client really performs the request and hands back the raw response body, not an error string. It also covers the empty-body case through null. I put these calls inside the existing test method, after the GSDK callback checks, so they reuse the same running server instead of needing a new one.